The Robolectric launcher run stops too early. Today it gets past the agreement, the tutorial, the welcome pages and the VIP offer, and then it ends, so nothing behind a login is ever reached or captured. The run should carry on like a real user. It should open the Mine tab and its login, enter a phone number, wait for the SMS code the replacement server sends, tick the agreement and log in. When the login screen closes, the run should come back to the screen underneath. That way the logged-in state gets exercised and screenshotted as well.

Right now `Launcher.start` opens the launch activity and loops while there is a screen and fewer than 20 shots. On each pass it screenshots and calls `goOn`. `goOn` walks the `GO_ON` names and acts on the first one visible on the top dialog or the screen. A `ViewPager` gets swiped to its last page if it is not already there; any other view is clicked. Only one `ActivityController` is kept in `current`. When `waitForNextScreen` returns nothing, the loop ends. So once the VIP offer is closed, the run is over.

To reach the login I need three things the loop cannot do. First, it has to act on views that stay visible after being used. `tv_mine` on the main screen and `tv_get_validate` on the login screen will still be there on the next pass, and "click whatever is visible" would press them forever. The pager guard works only because a pager has a natural "already done" state; buttons and fields have none. Second, it has to type into fields. Third, the login activity most likely just finishes without starting anything. Then there is no next intent, and the run must return to the activity below instead of stopping.

For the first, I turn the list into an ordered list of steps, each taken once, and keep a set of names already done. This is simpler and more predictable than inventing a per-widget "already done" check. It also replaces the pager's current-item test: the pager is swiped once, unconditionally. Order in the list still decides priority among steps visible at the same moment. That matters on the login screen: the phone goes in before the code is requested, and the code field is filled before the agreement box and the login button. Any step that is found now marks itself done, swipes, types or clicks, idles and returns true. The early return for an already-last pager goes away.

For typing, an `EditText` gets a fixed phone number for `et_login_phone`, and for the validate field it gets the code the server holds for that number. That means keeping the `ReplacementServer` in a field rather than a local, so `startServer` stops being static. The code may not have arrived when the field shows, so I poll `lastSmsCode` with short idles for a bounded number of tries and then use whatever it has. If nothing comes, the string "null" is typed and the login will visibly fail in the screenshots rather than hang.

For returning, `current` becomes a stack of controllers. `open` pauses the top, pushes the new one, stops the old one, and destroys and removes it only if it is finishing. That way the main screen survives under the login. When no next screen comes, the loop returns whatever the new `back` method gives it. If the top is not finishing, that means the end. Otherwise the top is destroyed and popped, and the one below is restarted and resumed. If the stack is empty, the run ends. The shot cap goes from 20 to 30, since the path is now longer.

I should check that the resource names match the app's layouts, since a misnamed step is silently skipped. I should also check that `lastSmsCode` returns something `String.valueOf` renders as the code. The run should show the login screen with both fields filled, a return to the main activity after login, and the loop ending within the shot cap rather than cycling on a still-visible button.